The search results list has display and cart bugs. A product whose unit price list is present but empty can crash the list when it is bound. Tapping plus or minus, or typing a quantity, can store the new quantity on the wrong product or refresh the wrong row after items shift. Recycled rows can also keep stale state: a discount label stays visible on multi-SKU products, and the old-price text stays hidden when an offer SKU is shown. Search rows should bind without crashing and should show and update the correct product's prices and quantities.

In onBindViewHolder, the adapter reads the first unit price in several places. For the quantity label it checks that unitPrice is not null and that element 0 is not null, then indexes it with the non-null assertion. For the new and old prices it uses unitPrice?.get(0). Neither form protects against an empty list, so an empty list throws an index-out-of-bounds exception during binding. The else branch of handleOfferForMultiSKu repeats both patterns for the title and the selling price. I'll use getOrNull(0) with safe calls everywhere. That keeps the existing fallbacks: a null title, and 0.0 through the elvis operator for prices. It also covers null lists, null elements and empty lists the same way. Guarding with isNotEmpty would need an extra branch at each spot, and getOrNull reads more cleanly.

The cart click handlers and the quantity edit listener are created inside bind and capture the bind-time `position`. They write through searchProductList[position], and the minus handler refreshes with notifyItemChanged(position). If items are inserted or removed before the holder is rebound, that captured index points at a different product. The handlers already report holder.adapterPosition to the listeners, so the write and the refresh disagree with what they report. `subCategoryItems` is the object captured at bind time, so writing cartQuantity onto it updates the product the row was showing, whatever its current index. I'll switch all those writes to subCategoryItems and make the minus handler call notifyItemChanged(holder.adapterPosition), like the plus handler and the edit listener. I could instead re-fetch searchProductList[holder.adapterPosition], but that fails with NO_POSITION (-1) after removal and needs a guard. The captured item is simpler.

The quantity rules stay as they are. Plus still stops at 999 before incrementing. Minus still resets to "0" silently when the quantity is 0, calls the delete listener at 1, and otherwise decrements and calls the update listener. The edit listener still defaults empty text to "1".

Recycling is the other problem. In the multi-SKU branch, the code now hides the old price in the no-offer case, but nothing ever shows it again in the offer case. A recycled holder that last showed a no-offer product therefore hides the old price for an offer product. I'll make it visible explicitly before setting its text. The same branch never resets txvDiscount, so a discount badge from a single-SKU row can linger. I'll hide it before handleOfferForMultiSKu runs. I still need to check whether handleOfferForMultiSKu or the offer handling is meant to show a discount for multi-SKU offers. If it is, hiding it first is still correct, because that code would then set it.

These fixes don't require changes to any other file. The listener interfaces keep the same signatures and receive the same adapterPosition values.

Tests should cover three things. First, binding a product with an empty unitPrice list, and one with a null list, shows a blank quantity and formatted 0.0 prices instead of crashing. Second, after the list shifts, a plus or minus tap updates cartQuantity on the tapped product and refreshes its current position. Third, a holder reused from a no-offer multi-SKU row and then bound to an offer row shows the old price, and a multi-SKU row never shows a leftover discount label.